The drawing code for the game screens, menus and seats passes bare numbers to the graphics command queue: image ids like 22, 29 or 48, anchor values like 20, 36 or 17, and primitive-type bytes like 4, 1 or 0. Nobody can tell from a call which picture is drawn or how it is aligned, and a mistyped number fails silently. I want those calls to say what they mean (lord badge, card back, top-left anchor, text, and so on) while every screen renders exactly as it does now.

Right now every draw request goes through static helpers on GameGraphics: addImageCommand, addImageRegionCommand, addShortRegionCommand, addByteRegionCommand, addIntRegionCommand, addText, addFillCommand and addRectCommand. The first argument is an image index or a primitive type byte, and a later argument is an anchor. Both are written as literals. For example, drawStatusBar queues images 2, 11, 43 and 19 with anchors 20, 36 and 17, and drawCardFace picks image 7 or 8 depending on whether the card is a joker. The anchors are the standard Graphics flag sums: 20 is top-left, 36 bottom-left, 17 top-center, 33 bottom-center and 3 center. Text is type 4, filled rectangles are type 1 and rounded rectangles are type 0.

The problem is readability and fragility, not behaviour. Image 48 shows up in drawRuleScreen and drawTaskDone and means the skill box. 28 is the digit strip passed to drawNumber. 59 is the second card back. None of that is visible at the call site. I will give each resource and each anchor or type value a named static on GameGraphics, such as lordImageId, numBoxImageId, skillboxImageId, cardImageId, cardJokerImageId, anchorTopLeft, anchorBottomLeft, anchorTopCenter and typeText, and then refer to those names. I could add local constants inside DoudizhuGame, but the same ids are used from MainCanvas (menu, arrow, frame0, splash images) and from Seat.drawSeat (frame1). So the names belong next to the loader in GameGraphics, where one table maps names to indices. An enum-like wrapper is not an option on this platform, and it would change the method signatures.

Types need care. addText takes a byte for its type, and drawNumber takes a byte for its image id; the current code casts with (byte)4 and (byte)28. Java does not narrow int constants implicitly when passing method arguments. So typeText, numImageId, typeRect and typeRoundRect must be declared as byte, otherwise these calls stop compiling. I also need to check that every new constant holds the same value as the literal it replaces: 22 for the lord image, 29 for the number box, 6 for the bid digits, 40 for the selection frame, 41 for the skill frame, 13 for fog, 17 for the popup frame, 26 for the missile, 3 for the bomb, and so on. One wrong value would quietly swap a sprite.

Some literals stay as they are for now. The "return" and "exit" labels in drawBidChoices and drawResultScreen use anchor 40, which is bottom-right. I'm not adding a name for that yet, so I leave those two literals. The same goes for drawNumber's trailing anchor arguments, 20 and 24, whose parameter name and meaning I still want to confirm. The transform byte (byte)0 or (byte)1 and the layer numbers are not in scope either.

The same substitution has to happen in MainCanvas: the menu screens, drawBackground, drawTitleBar, and the startup logo and splash selection that assigns image ids into locals k and j. It also has to happen in Seat.drawSeat. Any other caller that passes bare ids probably deserves a look too, so the vocabulary stays consistent.

A test should show that nothing changes visually. The best check compares the queued command stream for a fixed frame before and after: status bar, the hand with cursor, the bid choices, rule panel scrolling, banner, popup, and result screen. Each command should carry identical image, x, y, anchor, transform and layer values. At minimum, a test should check that each named constant equals the value it replaces. It should also confirm the code compiles with the byte-typed constants passed to addText and drawNumber.